Token costs for voucher operations (storing a receipt, receiving, validating, splitting, merging) are written as bare numbers scattered across the parsers. They should come from one shared definition, so that a future change to a price cannot leave the parsers disagreeing.

In PickupParser, two places ask the TokenTableModel for tokens to pay for storing a receipt. Each calls getAvailableTokens with a literal 1 and the selected issuer from the VoucherTableModel. The first spends tokPay.get(0). The second keeps m_PaymentTokens for the reply handler. The same literal 1 for a receipt appears in FetchParser and PaymentParser. The literals 6, 4 and 12 stand for receive, validate, split and merge in other parsers. Nothing ties these numbers together, so changing one price means hunting down every copy.

I'll use the shared receipt-cost constant on VoucherRequest, M_ReceiptCost, in both PickupParser calls. I'm keeping the surrounding logic exactly as it is, only replacing the number. I'll also check whether PickupParser needs an import for VoucherRequest or already shares its package. Behaviour should stay identical as long as M_ReceiptCost is 1. A test should pin that value and confirm a receipt store still requests one token.